The dialogs in RepairItemActions are given their theme as a bare integer, 2131952698, rather than a named style. Nobody can tell which style that is, and it breaks silently if resource ids are renumbered. Both dialogs should refer to their theme by name.

RepairItemActions builds two dialogs. For a type 1 item it creates an ActionDialog, and once storage permissions are granted it creates a LoadingDialog in mode 0. Both pass 2131952698 as the theme. That number is a generated resource id, so it stays correct only as long as the build hands out the same ids. PermissionRationaleDialog already uses the same number, and there it is being changed to R.style.dialog. So 2131952698 is probably the dialog style, and I will use R.style.dialog in both places. I will not reuse R.style.choice_dialog, which DeviceChoiceDialog now uses. Its literal was a different number, 2131952701.

The file already uses R.layout.module_sig_dialog_layout, so R is probably imported and only the two arguments need to change. I still need to confirm the import before building. Behaviour should stay the same. A check worth having is that R.style.dialog resolves to the id these dialogs used before, and that both dialogs still show with that theme.